Filtering the user signal list can crash or show inconsistent rows. The filter's background work writes the list the RecyclerView is reading on the main thread. The displayed list should change only when filter results are published, so searching stays stable while the list scrolls or rebinds.

Right now `performFiltering` in `UserSignalItemAdapter` runs off the main thread, yet it assigns the adapter's `filteredList` field directly. For an empty query it writes `unFilteredList`; otherwise it writes the new list through `UserSignalItemAdapter.this.filteredList`. Meanwhile the main thread may be in `getItemCount` or `onBindViewHolder` against that same field, so the size and the contents can disagree mid-bind. The fix is to build the outcome in a local `result` and return it only through `FilterResults`. The field then changes solely in `publishResults`, which I still need to confirm actually assigns `filteredList` before notifying. If it doesn't, filtering would stop working, so that has to be checked or added.

`SignalItemAdapter` and `NodeCrossItemAdapter` have the same pattern and need the same treatment. An empty query still hands back the `unFilteredList` reference itself, which I'm leaving as is. A test should check that the visible list is unchanged until results are published, and that an empty query restores the full list.